The Alipay payment flow still uses the older pay-channel model, while the pay configuration and the pay view controller have moved to a newer channel type and a pay-info setter. As a result, the Alipay flow no longer matches the shared cashier code. It should look up its channel and hand the order to the amount screen through the same model the other channels now use, so that Alipay keeps working alongside them.

Right now AliPayFlow's findChannel walks payConfig.getChannels() and returns a PayChannel whose getChannelId() equals the requested id. When the money-select screen is built, the flow passes the order to viewController.setPayOrder(payOrder). The rest of the cashier has moved on. Channel lists now come from payConfig.getPayList() as PayChannel2, CashierDataLoader's new Alipay request methods take a PayChannel2, and controllers receive the order through setPayInfo, which is what WeixinPayChannel calls. So the Alipay flow has to follow suit.

My plan is a narrow change. I'll switch the import and findChannel's return and loop types to PayChannel2, iterate getPayList(), and rename the controller call to setPayInfo(payOrder). The lookup logic stays the same, including returning the first id match. I'd rather do this than keep an adapter between the two channel types, since the loader and the controller already expect the new types. Fields or call sites in the flow that still hold a PayChannel, such as payChannel's getRatio/getMinMoney/getMaxMoney, probably need a look to confirm they resolve against PayChannel2. A test should check that findChannel returns the matching entry from getPayList() and still handles an unknown id, and that the amount screen receives the order and money range.